The update dialog is put together by hand in several places. The update screen and the check that runs at start each repeat the same code to show the dialog only while it is visible. The dialog also builds its own text row and buttons instead of the shared settings rows the other screens use. That duplication makes each copy a separate thing to keep in step, and any fix has to be made twice. I want one place that decides when the dialog shows, and the dialog built from the same parts as the rest of settings. Nothing should change for users.

Today `UpdateDialog.show` reads the context straight from `AndroidLocals.localContext`. It builds its own close lambda that sets `visible` to false, opens a raw "text" node for the version line, and uses a package-level `button` helper. The start-time check ends by reading `states[1]`, opening a replace group keyed 1 or 2, and calling `show` when it is true. `UpdateScreen` repeats that same block word for word with its own `info` and `visible`. The two copies must keep the same group keys and casts, and they can drift apart.

I'll give `UpdateDialog` a package-level `showWhileVisible(info, visible, composer)` that holds the replace-group logic once. The start check and `UpdateScreen` will both call it. I'm keeping the group keys 1 and 2 as they are so the composition structure does not change. Inside `show`, I'll switch to the shared `SettingsScreens` helpers: `context`, `close`, `text` and `button`. That way the dialog's rows match the rest of settings, and I drop the local `button`. `SettingsScreens.close` takes `unnamed.MutableState`, so `visible` needs a cast there.

I still need to confirm a few things. `SettingsScreens.close` probably sets the state to false just as the old lambda did. `SettingsScreens.text` and `button` probably emit the same "text" and "button" nodes with `text` and `onClick`. I also need to check whether anything else called `UpdateDialog.button`, since it goes away. `UpdateScreen` can also use the new shared `radio` helper for its channel options. A test should check that the dialog appears only while `visible` is true, for both the settings-screen path and the start path. Closing it from either button or from dismissing it should hide it. The open-release button should still launch the release URI and close the dialog.